On the review ticket detail screen, the loading indicator stays up forever when the ticket detail is loaded without a stored access token, or when the status is changed with an empty serial id. No request is made in either case. The indicator should go away on these early exits so the screen does not look stuck.

In ReviewTicketDetailPresenter, both loadTicketDetail and changeTicketStatus call reviewTicketDetailView.startLoading() before any validation. loadTicketDetail returns early when the header is null or its access token is empty, and only logs an error. changeTicketStatus returns early when serialId is empty. Neither path calls stopLoading, so the spinner is never dismissed. The network paths probably stop it in their callbacks, but these returns skip that. I could move startLoading below the checks instead. However, the Javadoc says on purpose that the indicator is shown before the auth check, so I'll keep that order and call stopLoading right before each early return.

I also need to update the Javadoc so it says the indicator is hidden on the missing-token path. Tests should mock the view and check that startLoading and then stopLoading are called, with no request sent, in three cases: a null header, an empty access token, and an empty serialId passed to changeTicketStatus.